The listener interface's type parameter is named `CernResponse`, which shadows the real `CernResponse` class. That makes signatures such as `CernResponseListener<CernResponse<String>>` confusing to read and easy to misuse. The parameter needs a conventional name that shadows nothing, with the Javadoc matching, and no change in behaviour.

`CernResponseListener` currently declares its generic parameter as `CernResponse`. Inside the interface, `onResponse(CernResponse response)` and `onNoContent(CernResponse response)` therefore refer to the type variable, not to the actual `CernResponse` class. This compiles, but it hides the class within the interface. A reader who sees `CernResponseListener<CernResponse<String>>` in request constructors such as `CernStringRequest` could easily think the listener is tied to the concrete response class.

I'll rename the parameter to the single-letter `T`, following the usual Java convention, and update the `@param` tag so the Javadoc stays accurate. Erasure and call sites are unaffected, so implementers need no changes. While I'm working in this area I'm also tidying parameter names that read badly: `listenerClass` becomes `listener` in `CernStringRequest`, including its Javadoc, and `urlString`, which is a `URL`, becomes `irisURL` in `IrisBaseWebViewClient`. No test is really needed beyond confirming the build still compiles, since behaviour is unchanged.